Several screens, including the real-name record list adapter, still carry casts the compiler no longer needs: record items are cast to MultipleItemEntity even though a section's item is already that type. Other screens have similar casts on view lookups, lambda arguments and numeric expressions. They clutter the code and raise lint warnings. The cleanup should leave what each screen displays and computes exactly as it is.

In convert, the adapter casts item.t to MultipleItemEntity before every getField call for name, waybill number, status and time. MySection's t is probably already declared as MultipleItemEntity through its generic type, so that cast does nothing. RealnameRecordActivity and RealnameRecordSearchActivity make the same cast on lastItem.t and section.t. I drop the cast on t in all three places and remove the adapter's MultipleItemEntity import, since nothing in the file uses it after that. I leave the CharSequence and String casts on the getField results alone. They state the expected field type, and the existing comment about fields having to be text still fits them. The status check is unchanged: "1" shows 实名成功, and anything else, null included, shows 实名失败.

The same kind of cleanup covers the other files. The (String) cast on the lambda argument goes in QrcodeCmbActivity, where Observable.just already fixes the type. The (View) cast on findViewById goes in AddAccountActivity. The (double) cast in the 0.8 width calculation goes in OrderDialogManager, where multiplying by 0.8 already promotes the int. Other files may need the same treatment, so I will check them. Null handling stays as it is: the cast never guarded against a null t. Since nothing should change in behaviour, the module must compile, and a test of the adapter should confirm that name, waybill number, both status texts and time appear as before.